The test harness that drives the game on a headless MicroEmulator phone can start a MIDlet only once per run. It cannot close the game and launch it again on the same phone with the record stores intact, so no test can check that a save survives a restart and loads as it was. Pressing a key that quits the MIDlet also makes the harness fail, because it still sends the key release to a display that no longer exists. The harness should support relaunching the game with persistent RMS and should tolerate keys that exit.

Today the harness starts the MIDlet through Headless and then waits, for up to 10000 ms, until MIDletBridge reports a current MIDlet. Record stores live in memory on that emulator instance. Nothing lets a test start the game a second time while keeping them. The save tests need exactly this: the main menu should show the saved slot after a relaunch, and saving again should write the same record. Separately, press() always calls display().keyReleased after the 150 ms hold. When the key quits the game, MIDletBridge.getMIDletAccess() is probably null by then, and that release probably breaks.

For the relaunch I plan to keep the current MIDlet and MIDletBridge.getRecordStoreManager() before doing anything else. Then I build a fresh Headless and take its private emulator field by reflection, because Headless does not expose it, and cast it to Common. I call initParams on it with the same resizable 240x320 device, game.jad properties and the MIDlet class. After that, setRecordStoreManager hands it the saved manager, and initMIDlet(true) starts the game. These parameters must match whatever the first boot uses, which I still need to check, or the second phone will differ from the first. Restoring records by hand would be more work and would not test what a real phone does, which is to keep the store. The relaunch is done once the current MIDlet differs from the old one, and again I wait up to 10000 ms. Reflection failures get wrapped in IllegalStateException so the test fails clearly.

For press(), I send the release only while getMIDletAccess() is non-null, and the second sleep stays as it is. Tests in the save suite should pin down the behaviour. A relaunched game must list the same slot label, load the same purse, bag and missions, and produce a byte-identical record when saved again. A menu key that exits must no longer throw.